The JSON array parsers give their local variables names that don't match what they hold. The flow definition parser calls each FlowDef "department", and other parsers use names like "sub", "catalog" or "dataBaseService". These mislead readers, so the variables should be named after the objects they hold, with no change in behaviour.

In the flow definition parser, each element of the array becomes a FlowDef. Its id comes from Id, its title from Name and its subtitle from TypeName, and the object is added to model.rows. Remark and Apps are read and thrown away, so a missing key still throws. The local is named "department", probably carried over from some other parser. Anyone reading it would look for a department type that isn't there. I'll rename it to flowDef so it matches its type. That is clearer than a generic name like "item" or "row", and "item" is already taken by the JSONObject.

This is a rename only. The keys read, the discarded getString calls, the order of the calls and the throw on a missing key all stay as they are. The same cleanup goes into the sibling parsers: FlowStep becomes step, Attachment becomes attachment, Note becomes note, ProjectNode becomes node, PurchaseRecord becomes record, and items2 in the login parser becomes permissionItems. A test should check that each parser still fills in the same fields and still throws on a missing Remark or Apps.